In the custom quote navigator screen, when the initially selected page is the first one (index 0), the tabs do not show it as selected, because no page-change event occurs. The tab state should match the opening page every time, including page 0.

Right now the page-change listener is registered on viewPager before setCurrentItem(selectedIndex), so that the first page switch also updates the tabs. When selectedIndex is 0, though, the ViewPager is already on page 0, and setCurrentItem does not count as a change. The listener never runs, so the tabs stay in whatever state they had. The existing comment admits this with "if there is one" but does not handle it.

The smallest fix is to call setTabSelected(0) right after setCurrentItem, and only when selectedIndex is 0. Calling it for every index would duplicate what the listener already does. Forcing a page change to make the listener fire would be hacky. I also want to reword the comment so it states the page-0 case. A test should open the screen with index 0 and check the first tab is selected, then open it with a non-zero index and check that tab is selected. It is probably worth confirming that setTabSelected is safe to call at this point in setup.